The system-WebView implementation wires itself up two different ways. Setting it up directly gives it the app's page client, which handles bridge URLs, session injection and page tracking. Binding it through the generic web-view interface instead gives it a small ad-hoc client with a separate URL handler and none of that behaviour. The two paths also take different callback types for the same events. Binding through the generic interface should produce exactly the same setup as direct initialisation. The whole stack should report JS actions and page state through the base library's listener interfaces, so callers implement one set of callbacks instead of two.

Today `AndroidAgentWebView.init` takes the jsbridge2 types `JsBridgeCallback` and `NavigationCallback2` and installs a `PageViewClient`. `PageViewClient` routes URLs through `JsBridgeHandler` and reports page events as `onBegin`, `onMessage` and `onEnd`. The `bindWebViewClient` override takes the base library's `OnWebViewJsActionListener.Base` and `OnWebViewStateListener`. It ignores all of that: it builds an anonymous `WebViewClient` around `BaseH5Service.startWork`, forwards page start, page finish and main-frame errors to the state listener, and calls `setDownloadListener(this)`. So a page bound through `IWebView` behaves differently from one set up through `PlayerView.init`. The cause is that the two paths speak different callback vocabularies, which means one client cannot serve both.

I'd rather not teach `PageViewClient` to accept both sets of types. Instead I'm moving the whole chain onto the base listeners: `PlayerView.init`, `AndroidAgentWebView.init`, `PageViewClient` and `JsBridgeHandler`. Then `bindWebViewClient` can simply delegate to `init`. In `PageViewClient`, `trackPage` calls `onWebViewPageFinished`, `dispatchTitle` calls `onWebViewPageStarted(url)`, and main-frame errors post `onWebViewReceivedError`. `JsBridgeHandler` calls the base listener's names, such as `getWebViewHeight`, `openNativePage`, `giveFission`, `notifyShareParams`, `showDistributionShareIcon`, `showDistributionShareIconNew`, `startShareWechat` and `setWebViewTitle`. Callers like `NormalWebViewFragment` move to `IWebView` as well, using `initWebView`, `bindParent`, `refreshWebView`, `onDestroy` and `showNativeSearchBar`. With that done, `BaseH5Service` and the jsbridge2 callback imports are no longer needed here.

There are edge cases. `bindWebViewClient` declares all three parameters nullable, and the old body tolerated a null state listener. Delegating with `!!` turns any null into an immediate crash. I still need to check every caller passes real values, or decide that is an acceptable contract. The old path registered `this` as download listener, so I need to confirm `init` does the same, or downloads may stop firing on this path. `PageViewClient` casts the view to `PlayerView`. That should hold here because this class implements `init` from that interface, but it is worth confirming.

A test should bind through `bindWebViewClient` and check a few things. A page start should reach `onWebViewPageStarted` with the URL. A page finish should reach `onWebViewPageFinished`. A main-frame error should reach `onWebViewReceivedError`, while a subresource error should not. It should also pin a few bridge service names, like `goNative` and `setH5Info`, to the renamed listener methods.